Int.percent crashes on devices whose locale uses a comma as the decimal separator. It also crashes whenever the base is zero. It should round to two decimals and return a Float whatever the device locale. A zero base should not throw, because this helper is called from UI code.

Right now Int.percent divides the receiver by the base and formats the result with DecimalFormat("#.##") under the default locale. It then parses that string back with toFloat(). In a locale like German or French the formatter writes "0,5". String.toFloat expects a dot, so it throws NumberFormatException. When base is 0, the division gives Infinity or NaN, and DecimalFormat writes "∞" or "NaN" symbols that toFloat can't parse either. So a single bad input takes down the caller.

I'll pin the formatting to DecimalFormatSymbols(Locale.US) so the separator is always a dot. I'll also only round-trip through the string when the quotient isFinite(); otherwise I return the raw Infinity or NaN unchanged. That keeps the return type and the existing behaviour for normal values, with no exception-catching needed. Tests should check 1.percent(2) = 0.5 under a comma locale, that two-decimal rounding still holds, and that a zero base returns a non-finite value instead of throwing.